When the change PIN screen opens, the OTP step's views (the "resend OTP" text and the OTP confirmation field) may already be visible beside the PIN fields. They should stay hidden until the OTP step begins, so users are not prompted for a code nobody has sent.

The change PIN job test reaches ChangePinAccountActivity from the account list and goes straight to filling currentPinText, newPinEditText and newPinConfirmEditText. Nothing checks what else is on screen at that point, so OTP views showing too early would pass unnoticed. The screen's layout or activity code still needs a look to confirm how and when the OTP section becomes visible. Any fix there belongs in that code, not in this test.

In the test, right after launch, I want two checks. First, searching the decor view for the resend_otp string should find nothing. Second, the view at ViewIdResources.otpConfirmEditText should report isShown false. I use isShown rather than checking one view's visibility because it also catches a hidden parent container. Looking up the text covers the resend link however it is built. The rest of the flow, including the mismatched "24681" confirmation, stays the same and still exercises the later steps.